The product list popup's adapter has a method named setOnSelectListener that does not register any listener. It takes an index, makes that row the selected one, and redraws the list. Its field is just called pos. The names mislead anyone reading the popup code, and the doc comment has to warn "despite its name". The method and field should be named for what they do. Behaviour should not change.

Today MenuAdapter keeps the selected row index in a field named pos, which starts at 0. Each row's indicator view is set selected only when its position equals pos, so an out-of-range index marks no row. The method setOnSelectListener(int pos) stores the index and calls notifyDataSetChanged. It has two callers. Builder.setSelectIndex uses it for the initial selection, and onItemClick uses it to mark the tapped row before the optional auto-dismiss. The only problem is the naming. A "listener" setter that sets state invites misuse, and the comment has to excuse the name. I'll rename the field to selectedPosition and the method to setSelectedPosition, and update both callers. The rest of the logic stays as it is. Builder.setSelectIndex keeps its name, since code outside this class probably calls it. Changing its name would spread the change with no real benefit.

The doc comment drops the "despite its name" apology, and the row-binding comment refers to the new field name. MenuAdapter is an inner class, and I expect it is only reached through the Builder, but I should search the project for any other setOnSelectListener calls on this adapter before renaming. A test should check that setSelectIndex marks exactly the matching row, that an index outside the list marks none, and that tapping a row moves the mark to it, so reopening the same builder shows the new selection.